Padding across several screens is computed through a helper named `g0_2.a(...)` from the utilcode package. Nobody can tell from that name that it converts dp to pixels. Callers should use the library's readable size-conversion API so the code says what it does, without changing any layout.

In `NewsSubRecommendHolder`, when `SiteConfigHelper.isVariantG1()` is true, the root `LinearLayout` gets top and bottom padding of `g0_2.a(6f)`. Judging by the call sites, this is a dp-to-pixel conversion. The name is unclear, though, and the same call appears in many holders, fragments, adapters and activities, in both Java and Kotlin. I'll switch to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. Its name states the intent, and it should be the equivalent call. Before I swap, I still need to confirm that `g0_2.a` really does plain dp-to-px rounding like `dp2px`. If it doesn't, padding sizes shift on screen.

This is a mechanical rename, so the import and every call site in each file change together. Kotlin files and fully qualified uses, like the one in `RftWithOutLiveActivity`, need the same treatment. Comments that mention `g0_2.a` should also be updated. Afterwards, a search should find no remaining `g0_2` references. Beyond compiling, a check worth having is that the G1 variant still shows the same 6dp vertical padding.